The rating bar in the native feed view only ever gets turned on. When a recycled view that once showed a positive rating is bound to an ad with no rating, or one that does not parse as an integer, the old stars stay visible. That misrepresents the ad. The bar should be hidden whenever the rating is not positive.

Right now the binding code parses talviRioNative.getRating() with Integer.parseInt. If the parse fails, ratingValue stays 0, so "4.5" counts as no rating. When ratingValue > 0 it sets feedRating to VISIBLE and sets the rating. There is no else branch, so nothing ever hides the bar again. The comment above says this outright. If the view is reused, or bound a second time with a zero, negative or unparseable rating, the previous visibility and star count carry over.

The fix I'm making is an else branch that sets feedRating to GONE. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I'll also update the comment so it no longer claims the bar is never hidden. I'm not changing how the rating is parsed; decimal ratings still hide the bar. A test should bind a positive rating and then "0" or "4.5" and check the bar ends up GONE. It should also check that a positive rating binds as VISIBLE with the right value.